The home tabs' feed view model cannot be obtained correctly from dependency injection. What gets registered does not match the view model the home tab feed actually uses. A tab should be able to ask for its feed with its category and get one that loads its first page of sections on creation and further pages on request.

In this module, a viewModel definition takes a HomeCategories parameter and builds HomeCategoriesViewModel. It uses seven dependencies, including RevenueCatManagerHolder, SyncedContentStore, ContentFeedSettings and PendingSyncStore. The feed behind the home tabs is app.campaign.HomeViewModel, and its constructor needs a different set: GetContentSectionsUseCase, SubscriptionManager, ReviewBannerManager, WelrezoMemoryCache, CleverTapNativeDisplayManager and FeedMemoryCache. Patching the old definition in place would keep the home feed's wiring in the wrong module. So I am moving the registration next to the other screen view models in ViewModelDefinitions.kt. In this module I am leaving only a comment pointing there, so there is no second definition for the home feed.

The review banner manager and the feed memory cache become singletons, because all three tabs share the banner and the first pages. HomeViewModel itself needs updating to the new dependency types. Its paging controller needs to be reachable so a caller can ask for the next page. The caller must still pass the category through parametersOf. A test should start Koin with the real modules against a signed-in backend and resolve the view model for the audiobooks tab. It should check that a non-empty first page of ContentSection items arrives. When that page is full, it should check that asking for the next page does not shrink the list.